DownloadFileAsyncTask, like many classes across the app, builds debug strings in its constructor and onPreExecute and then never uses them. They are dead leftovers of removed logging that clutter the code and do needless string concatenation. They should go, with behaviour left exactly the same.

In the DownloadFileAsyncTask constructor, a local message string is built by concatenating text with currentTask just before currentTask is set to this. onPreExecute builds another from this before it checks the external storage state. Neither string is passed to a logger or read anywhere after it is assigned. The same pattern shows up elsewhere: locals named sTemp, log, msg, str and similar in async tasks, listeners, activities and HttpUtil. Each is built from values such as ack_msg, a URL or a file path and then dropped.

I'll delete these assignments outright. Wiring them back into Log calls would mean picking tags and levels and would expose response bodies and paths in logs, which is not the goal. Nearly all of them only concatenate plus implicit toString on values the surrounding code already holds, so dropping them should not change behaviour. The one to check is iSpacePushMsgManager, where the string reads msglist.length, though the loop right after it iterates msglist too. There is no meaningful output to test. The check is that each file compiles, nothing else refers to these locals, and the statements around them stay untouched.